When a script posts a function through the ad-quality bridge, the bridge hands the runtime a task class whose name is unclear and which probably has no usable definition. Posting should reliably run the script's function later, in the scope and context it was posted from.

When the first parameter is a ConfigEntry, the bridge calls context.postTask with a new AdQualityBridge$5 built from the function, the current _context and the Context2. That name is unclear and probably has no ordinary source definition, so this path either fails to build or gives no readable account of what the posted work does. When the parameter is missing or is not a ConfigEntry, nothing is posted and the call still returns null, and that has to stay true. My fix is a small static nested class, PostedTask, that extends ExecutableTask. It holds the function, the Scope and the Context2 in final fields, and its execute() calls function.dispatch(scope, context, Collections.emptyList()).

I choose a named nested class over an anonymous class because it keeps the captured state explicit and gives the task a stable name that tests can check. A shared empty list is enough for the arguments because a posted function takes none. I still need to confirm that ExecutableTask declares execute() as the method to override, and that dispatch accepts these three arguments. A test should show that a posted function runs exactly once, with the captured scope and context and no arguments, and that a null or non-ConfigEntry parameter posts nothing.